On the register screen, the team choice has nothing behind it. The team names and team list are never loaded, so a new driver cannot pick a team and registration cannot go through properly. The screen should load the available teams when it opens so the choice lists real teams. The screen does not ask for a city, so the teams should come from the first city the server offers. If no city comes back, the screen should simply have no teams. It should not break.

Today `initDatum` in RegisterActivity only calls `super.initDatum()`. The fields `teamListName` and `teamList` are declared, with `selTeamIndex` and `alertDialog` next to them, but nothing fills them. `teamList` even starts out as null. Any code that builds the team dialog or reads the chosen team from these fields has nothing to work with, and it may fail on the null list.

The server hands out teams per city through `Api.getTeam(city)`, and this screen has no city input. Adding a city picker would change the form, which is more than the need calls for. So I first call `Api.getCity()`, take the first `City` from the `ListlResponse`, and then request that city's teams. When the teams arrive, I store them in `teamList` and build `teamListName` from each `Team`'s title, in the same order, so an index chosen in the dialog maps straight back to the team. I leave a comment saying why the first city is used.

Edge cases: if the city list is empty, I skip the team request. I also start `teamList` as an empty `ArrayList` so it is never null before or without a response. `teamListName`, though, stays null until teams arrive, so I still need to check how the submit handler and the dialog treat a null names array or an empty list. Errors are left to `HttpObserver`. A test should pin down three things: with one city and some teams, the names match the titles in order; with no city, no team request is made and `teamList` is empty; and the team request uses the first city's value.